The app-start test runs the launched app on a host with no media store. A real phone always has one, so whatever the app does at startup against it is either failing or skipped in the test. The start test should give the app a media store, as a phone would.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and runs the app. No content provider is registered under the media authority. Any query the app makes to the media store at startup therefore finds no provider, probably unlike on any real device. The project already has a `MediaStoreProvider` stub among its shadows. The smallest faithful fix is to register it under the "media" authority with `Robolectric.setupContentProvider` before building the launch intent, so it exists before the first activity starts. I'd rather do that than stub the app's media code, because the app should reach the store the same way it does on a phone.

The same pass also touches shared test state. `Singletons.reset` now clears FileProvider's `sCache`, since each Robolectric test gets fresh data folders while that cache is process-wide. With that in place, the Bluetooth invite test calls reset itself and no longer has to skip Home's earlier intents. The start test should pin down that the app launches and renders its first screen with the media store present.